Several Compose screens, the calendar page among them, declare locals that nothing ever reads. Examples are an arrangement taken from q.j_2.a and references to singleton instances such as OccasionStore or a TimeZone pulled from Holidays. These dead declarations clutter already dense UI code and draw unused-variable warnings. They should go, and rendering and behaviour must stay exactly the same.

In the calendar page, three locals are assigned and never used. The first is an arrangement from q.j_2.a next to the header card. The second is an OccasionStore.INSTANCE reference before the title text. The third is a TimeZone read from Holidays.timeZone in the branch that formats a past occurrence. Everything after them calls static members directly, such as Holidays.persianDate and Holidays.weekdayNames, so none of these values is referenced. The same pattern shows up in the day list, support, prayer alert, Quran and translation screens, and I intend to clean those up in the same pass.

The one risk is side effects. Reading a static field can force a class to initialize. OccasionStore, Holidays and q.j_2 are probably already initialized by the static calls that follow, such as OccasionStore.getCity() in the other screens and Holidays.persianDate here, so dropping the reads should change nothing. That is still worth confirming for each removal, especially where a read sits alone in a branch. I don't want to rewire anything into a parameter, because the explicit comments say the city is meant to come from the store. A test should check that the calendar header, the "گذشته ·" prefix and the occasion distances render exactly as before.